The shared callback class still implements the app's own camera surface-provider interface and takes the app's own window-insets wrapper, unwrapping it to get the real insets. It also reaches into three screens (the decisions tool, the function-plot home and the protractor) for their inset handling. Those local shims and screens are being retired, so this class needs to work directly with the AndroidX CameraX surface provider and `WindowInsetsCompat`, and stop depending on those activities. Camera preview surfaces and padding for the remaining callback types should behave as they do now.

Right now `MultiCallback` implements `camera.SurfaceProvider` and overrides `onSurfaceReady(SurfaceRequest)`. That method builds a detached `SurfaceTexture` sized to the requested resolution and passes it, with its surface, to a release callback. For insets, `onApplyWindowInsets` receives an `insets.AppWindowInsets` and reads `insets.impl` to get the object it calls `getInsets` on. Types 9, 10 and 18 hand the work to static `applyWindowInsets` helpers on `DecisionsActivity`, `FvHomeActivity` and `ProtractorActivity`. Every one of these is a dependency that is going away.

I want the class to use the library types directly rather than add another adapter layer. I'll implement CameraX's `Preview.SurfaceProvider` with `androidx.camera.core.SurfaceRequest`, which means the override becomes `onSurfaceRequested`. The body already uses `resolution`, so it should need no other edits. For insets, I'll alias `WindowInsetsCompat` as `AppWindowInsets`. That keeps the method signature readable and lines it up with the `OnApplyWindowInsetsListener` that is already imported. Since the parameter is now the compat object itself, `windowInsets` is just `insets` and there is no `.impl` left to unwrap. I could make the listener's parameter a different type, but that would not match what `InsetsListener` requires.

Dropping the three activity branches has a side effect I need to watch. With no case for 9, 10 or 18, those types now land in the `else` branch, which only updates the top padding, and only when it changed. I need to look at every place that constructs `MultiCallback` with those type codes. They probably go away together with the activities. If any remain, they should be removed or given an explicit branch so they don't quietly pick up top-padding behavior. The same cleanup is happening nearby: `DispatchCallback` drops `ValueCallback` and `ResultListener`, and its timer override becomes `onTimeSelected`. So I should also check that whoever registers `MultiCallback` as a surface provider now passes it to a CameraX `Preview`.

Tests should check three things. First, `onSurfaceRequested` sizes the texture from `output.resolution` and calls the release callback. Second, types 11 and the other padding types apply the same system-inset padding as before and return the insets unchanged. Third, type 20 returns the insets without touching the view.